When a specific daily reboot time is set and that time has already passed today, the server does not restart at that time tomorrow. It restarts later than it should, and the startup message shows the same wrong number of seconds. The reference dates used for the calculation are also built from the week number instead of the current month. The countdown should reach exactly the configured hour and minute tomorrow.

The code parses the configured hour and minute and builds two Date objects, currentDate and restartDate, to get the gap between now and the reboot time. Both dates are put into the same month, but that month comes from cal.get(Calendar.WEEK_OF_YEAR) rather than Calendar.MONTH. Past week 11, Date.setMonth rolls that value into a later year, so the dates sit on some unrelated day. The comment claims only hour and minute matter. Even so, that day can probably differ from today in daylight-saving offset or in how the day of month overflows. I want the real current month, and I will reword the comment to match.

The bigger fault is in the branch for a time that has already passed. There specificRebootTime is presumably negative, the restart time minus now. The code sets interval to specificRebootTime*-1+86400. That flips the sign, so the countdown runs a full day plus the time already elapsed. It should be specificRebootTime+86400, which is one day minus the time elapsed. The console message repeats the same expression, so it needs the same fix. Otherwise the log and the real countdown disagree. A test should set the reboot a known number of seconds in the past, say one hour. It should then check that interval and the logged value are both 86400 minus that amount, and that a future time is left alone.